The install-and-activate screen no longer compiles. It posts its install event through an unclearly named event-bus class and method, and its player callback overrides methods that the video callback interface does not declare. The screen must build again and keep its behaviour. Installing app 21 should still announce the install. Opening the player should still finish the screen on success or failure and show the error toast on failure.

Today `ActivateInstallActivity` imports `de.greenrobot.event.c` and posts `NanGuaInstallEvent` with `c.a().c(...)` when `appId == 21`. Other callers such as `DownloadManager` and `NanGuaUtil` are moving to the conventional `EventBus.getDefault().post(...)` form, so I'll use the same form here. Keeping the odd-named form would leave this screen as the only place using it. The player callback overrides `onPrepare`, `onSkip` and `onError`. The `VideoCallback` interface now declares `onStart`, `onSuccess` and `onFailure`, so those `@Override`s fail to compile. I'll rename the three methods and keep their bodies as they are. The start callback stays empty, success calls `finish()`, and failure shows the "打开失败" toast and then finishes.

`PlayerHelper.skip` always calls `onStart` first, then exactly one of the other two. That holds for a null intent or a thrown exception too, so the screen always closes after `openPlayer`. The inline comment still mentions `onPrepare` and probably needs updating. The finish rule in `onPackageInstalled` for `appId != 6` stays the same. A test should check that app 21 posts the install event, that a failed skip shows the toast and finishes, and that a successful skip finishes.